The model classes in the game's controller package have names that don't say what they are. GamePlayerAlgorithams, GamePieceAlgorithams, GameMoveAlgorithams and GameConrollerCells carry a misspelled "Algorithams" or "Conroller" tag, and GameJkFactors names the move-making interface with no hint of its role. That makes the minimax controller, the game screen and the board code hard to read and search. Give these types short, correctly spelled names that match what they model: a player, a piece, a move, a cell, and something that makes moves. Game behaviour should stay exactly as it is.

ControllerMiniMax extends GamePlayerAlgorithams and implements GameJkFactors. Everywhere it touches the model it spells out GamePieceAlgorithams.PiecePosition and ArrayList<GameMoveAlgorithams>. It picks a move from minimaxStart with the TOP side and maximizing set. It recurses through minimax with alpha and beta. It flips sides with flipSide. It scores leaves with getHeuristic, which is five times the TOP count minus five times the BOTTOM count. None of that logic needs to change. The problem is only that the type names are noisy and misspelled, so every reference reads worse than it should.

I'm renaming the types: GamePlayerAlgorithams to GamePlayer, GamePieceAlgorithams to GamePiece, GameMoveAlgorithams to GameMove, and GameConrollerCells to GameCell. GameJkFactors becomes MoveMaker, which says what it is for, since makeMove(GameBoardScreenview) is what the controller overrides. I considered adding thin aliases or keeping the old classes as deprecated subclasses. That only doubles the vocabulary, and for an enum like PiecePosition it wouldn't work cleanly anyway. The package is internal to the game, so a straight rename across the project is simpler.

In this controller the edits are mechanical. The class header changes, and so does the constructor's PiecePosition parameter type. So do the local move in makeMove, the local move lists in minimaxStart and minimax, the flipSide signature and its body, and the two PiecePosition constants in getHeuristic. The constructor still calls super(board, pos, move) in the same order. minimaxStart still asks game.gameScreen.cpu.getAllValidMoves for this player's pieces. A null result still ends the game. None of the comparisons, depth checks or the random choice among moves move or change.

Outside this file, the renamed classes need their declarations and file names updated. GamePlayer's constructor is one of them, and so is the static pieces list, which becomes ArrayList<GamePiece>. The game screen's imports and fields need the same treatment: human, piecesList, capturedPiecesList, capturingMoves, selectedPiece and current. So does its GamePlayer.pieces.clear() call. The board's cells array and its initCells construction become GameCell. The comments in the board that mention GameConrollerCells should follow, so they don't point at a name that no longer exists. Any other file that imports the old names still needs a look. A missed reference will fail to compile, which at least makes gaps easy to find.

There are a few edge cases. PiecePosition and PieceType are nested enums, so their qualified uses change everywhere, including static-style imports like GamePiece.PiecePosition. The cpu still plays TOP and the human BOTTOM, with their boolean flags opposite to each other. Nothing about that pairing changes. I also need to watch for places that find these types by string, such as reflection or saved state. If game history or preferences ever stored class names, a rename could break loading. That needs checking, though I expect the history stores moves as objects.

Beyond a clean build, a test should pin down that behaviour is identical. From a fresh board, the minimax controller should still produce a non-null move. getHeuristic should still return 0 for the symmetric starting position. It should return 5 for each piece of difference when one side loses pieces. Restarting a game should still clear GamePlayer.pieces, so the piece count after setup matches a first game.